The loyalty program cache lookup in LoyaltyService is typed with a cart response type and unwrapped through a cart address mapper. Loyalty code should not rely on unrelated cart types. Cached loyalty programs should be represented as an optional Program value, and cache hits and misses should keep working as they do now.

On the first attempt, LoyaltyService reads the cache through cache.getValue(merchantId) and gets back a CartResponse. It checks hasValue() and unwraps the hit with CartAddressMapper.unwrap. Otherwise it falls back to fetchRemoteProgram. Retries always go remote. Using a cart response and a cart address mapper to carry an optional loyalty Program is a mismatch. It ties loyalty to the cart package and hides what the cache actually holds. The project already uses polanski.option.Option, so I'll make the lookup return Option<Program>, test it with isSome(), and extract the value with OptionUnsafe.getUnsafe. Extracting is fine here because it only runs after isSome() passes.

The cache's own declaration probably also needs to return Option<Program>, and its put side and any other callers need checking. A test should pin down three things: a cached Program is returned on the first attempt without a remote call, an empty cache goes remote, and a retry goes remote even when a cached value exists.